The example test host builds the path to the app's native library folder, the "lib/arm" directory under the app directory, in two places: once when installing and copying the libraries, and again when building the class loader. If one copy changes and the other doesn't, libraries get copied somewhere the loader never looks. The location should be defined once so install and load always agree.

Right now ExampleHost.Install makes a local libDir from new File(AppDir(), "lib/arm"), creates it, and copies each file from example/apk/lib/ plus Abi into it. Separately, the loading code rebuilds new File(AppDir(), "lib/arm") inline to pass as the native library path to PathClassLoader. These are two literal copies of one fact. The class already exposes Apk(), FilesDir() and Obb() as static accessors for its other locations, so the natural fix is to add a matching LibDir() next to Apk() and use it in both places, rather than a private constant or a parameter.

In Install I call LibDir().mkdirs() and copy into new File(LibDir(), lib.getName()). Behaviour doesn't change: it's the same path, recomputed on each call, just as Apk() is. The "lib/arm" folder name is still hardcoded even though the source folder uses Abi. I'm keeping that mismatch as it is and not widening the change. Nothing outside this class needs to change. The check that matters is that after Install, the directory the loader is given actually holds the copied .so files.